Several local variable names in the bid list fragment are unclear leftovers, such as nCount, price1 and view_container. The same pattern appears in sibling fragments and loaders. The names should be changed to plain descriptive camelCase that says what each value holds. Behaviour must stay exactly the same. The goal is readable code that is easier to maintain.

In OtherBidsFrag, getBidCount keeps the loader's count in nCount. It returns 0 when bidLoaders[tab] is null. The item binder reads the user's quote_price, defaulting to "0", into price1 and formats "我的报价:%s元" from it. When no quote exists, the button reads "去报价". The bid_item_container view is held in view_container, tagged with the bid and given the click listener. None of these names is wrong, but Hungarian prefixes, numeric suffixes and snake_case make the intent unclear. I'll rename them to count, quotePrice and container. Each is local and short-lived, so the scope is tiny and nothing outside the method can depend on it.

I'll apply the same renames to the near-duplicate code in MyJoinBidsFrag and MyParticipateBidsFrag so the copies stay in sync. Similar leftovers elsewhere get the same treatment: rootChild becomes root, ignore becomes updateFlag, bSetFlag becomes refresh, tmp becomes couponId and e1 becomes e, with the javadoc @param updated to match. The renames must not shadow a field or clash with another local in the same scope. A build plus existing UI behaviour is enough to check. The button text, the default price, the zero count for a null loader and the click tagging should all be unchanged.